The local names in the home-page load popup and in several activities are unclear or misleading. Examples are a lone drawable called `drawable1`, the array `aty_leftt`, the bottom edge `beft`, the flag `bFaly`, the field `ToastReceiver` written like a type, the thread `t2`, a logo button called `soundBtn`, and a delay parameter `longTime`. This makes the code harder to read and review. I want these renamed to names that say what they hold, with no change in behaviour, so later work on this code is less error-prone.

In `showPopupwindow` the local `Drawable drawable1` is the only drawable in the method. Each branch that uses it does the same thing: it loads a resource (success, error or loading), sets its bounds from the minimum width and height, and puts it on top of `mtView` through `setCompoundDrawables`. The "1" suggests a second drawable that does not exist. So I'm renaming it to plain `drawable` in the DONE, ERRO and LOADING branches. I'm not pulling the three repeated blocks into a helper. That would tidy things, but it goes beyond a naming pass, and I want every edit here to be a pure rename that reviewers can check at a glance. The comment that each call schedules its own dismiss and can close sooner than 1500 ms stays as it is, because I'm not touching that behaviour.

The same cleanup applies to the other files. Both keyboard-hiding checks get `location` and `bottom` in place of `aty_leftt` and `beft`; the comparisons stay exactly as they are, with edges still counting as outside. In `HomeActivity`, `bFaly` becomes `noNewerVersion`, which is true unless the update popup is shown, and `getRegion()` only runs then. `ToastReceiver` becomes `toastReceiver`, and it has to change at registration, at the null check and at `unregisterReceiver` together. `soundBtn` becomes `logoBtn`, and `t2` becomes `t`. The `welcome` delay parameters become `delayMillis`, the thread `s` becomes `thread`, and `temp` becomes `titleTv`.

Nothing should behave differently. A compile plus a quick manual check of the popup's three states is enough. If tests exist, they should still confirm that the right text and drawable appear for DONE, ERRO and LOADING.